The network status plugin factory takes its dependency as an untyped value and casts it to the companion dependency type both when creating the plugin and when checking applicability. A caller that passes anything else fails at runtime with a ClassCastException rather than at compile time. The factory should state what dependency it accepts and what plugin it returns, so that the compiler rejects a wrong dependency. The plugin it hands out, its always-true applicability and its gating switch should stay as they are.

Today NetworkStatusPluginFactory implements an untyped PluginFactory. Both createNewPlugin and isApplicable receive the dependency as Any and cast it to PluginDependency.CompanionType, and a comment in the code already warns that any other value throws ClassCastException. The plugin that comes back is the CacheCleanupTask from parent.networkStatusReporter(), and isAlwaysApplicable always returns true. The cast is the only type check there is, and it happens at runtime.

The fix is to implement PluginFactory parameterized by the dependency type and the plugin type, so the overrides take PluginCreator.CompanionType directly and need no cast. The companion type now lives under PluginCreator and no longer under PluginDependency, so the import and the parameter types of createNetworkStatusPlugin and isAlwaysApplicable change with it. I could keep Any and add a safe cast with a fallback, but that hides wrong callers instead of rejecting them, and the generic interface is what this change is built on. The comment about the cast goes away; only the note that the answer is always true stays. pluginSwitch keeps returning appBelveRenPluginSwitch from PluginRegistry.

The generic PluginFactory interface and PluginCreator.CompanionType come from other files. Every other factory and every place that registers or calls factories probably has to move to the typed form at the same time, and that still needs a look. A test should check that createNewPlugin returns the component's networkStatusReporter instance, that isApplicable returns true for a CompanionType, and that pluginSwitch still returns the shared switch.